The business product list fragment paginates badly. Pages load twice when scrolling fires several load-more events. Load-more is enabled only when a page holds more than offset × 10 items, so a full page of 10 never triggers another fetch. After a sort or distance-sort broadcast, the list is cleared but the page offset is not reset. The empty view can fail to inflate. Re-creating the view can stack duplicate broadcast receivers. Paging should fetch each page once, continue after full pages, and restart from page 1 on re-sort.

Right now `onLoadMore` calls `getData()` every time the listener fires. Nothing checks whether a request is already in flight, so fast scrolling probably fires overlapping fetches and appends duplicate pages. The class already exposes `isComplete()` and `setComplete()`. I gate the fetch on `isComplete()` and clear the flag before calling `getData()`. I still need to confirm that the response path calls `setComplete(true)` on both success and failure, or paging stalls after the first error. In `holderData`, the test `businessInfoList.size() > (offset * 10)` assumes the list holds all pages so far, and it only passes when a page has more than its share of items. A normal full page of 10 on page 1 fails it. I change the test to `size() >= 10`, on the assumption that the server page size is 10, and I update the comment to match.

`initEmpty` currently requires `stubEmpty != null` before inflating. If the field starts as null, the empty view never appears. I change the guard to inflate when the stub is null or still attached to a parent. If `stubEmpty` is non-null and already inflated, its parent is null, so it is skipped. In the broadcast setup, the registration code builds a new `mBReceiver` each time it runs. I unregister any previous receiver first so that sort actions do not trigger multiple fetches. Inside `onReceive`, the list and params are cleared, so `setOffset(1)` belongs there too. Otherwise a re-sort requests a later page.

Tests should pin down several things. A second `onLoadMore` must be ignored while a fetch is pending. A page of exactly 10 items must enable load-more and advance the offset, and fewer than 10 must not. A sort broadcast must reset the offset to 1. Re-running the registration must leave one active receiver. The empty view must inflate when the stub field is initially null.